In `handleIntent`, the local variable that holds the "qgh_protocol_class_path" extra is named `requestClassPath`. The class it names can only be accepted if it is a response type, so the name misleads readers. It should be named after the protocol class path it actually holds, with no change in behaviour.

Right now `handleIntent` reads the "qgh_protocol_class_path" extra into `requestClassPath`. It returns false if the extra is null. Otherwise it loads the class with `Class.forName` without initializing it and checks that `BaseResponse` is assignable from it. Only then does it instantiate the class. The comment already says only response types may be instantiated, so calling the value a request path contradicts both the guard and the extra's key. Someone reading it could think requests are expected here.

I'll rename it to `protocolClassPath`, which matches the bundle key and stays neutral about whether the class turns out to be a request or a response. The other option, `responseClassPath`, would claim the type before the `isAssignableFrom` check has run. The rename touches only this method: the declaration, the null check and the `Class.forName` call. Nothing else references the local. Behaviour is unchanged, so existing tests of `handleIntent` should pass as they are, and no new test is needed.